When the application starts today, nothing gives Liquibase its service registry, and nothing installs or starts the provider registry. After startup, nothing can ask which factory class serves a provider id of a provider type, or which factory is the default. The startup should set up both registries in the right order, so that Liquibase calls and provider lookups work as soon as the server is up.

Right now the application's startup array runs logging init, the Arc container, and then the Vert.x steps. None of them configures Liquibase or installs a session factory, so every provider lookup has nothing to answer from. I'm adding two startup tasks, LiquibaseProcessor's configure step and KeycloakProcessor's configureKeycloakSessionFactory step, right after the container is initialized and before Vert.x. They probably go through KeycloakRecorder, which enters a Liquibase scope that stays current and sets the QuarkusSessionFactory instance. Installing the factory only stores it. Indexing factories by provider type happens in init(). I call QuarkusSessionFactory.getInstance().init() once every task has deployed, inside the same try. That makes it the server's own start step. It also means a failure there reaches the existing catch, which closes the context so the non-daemon Vert.x threads don't keep the JVM up. One risk is that getInstance() returns null if the registry task didn't run. Catching that Throwable still closes the context.

A test should start the server and check three things. A known id like SHA-256 for HashProvider resolves to its factory. Every default provider resolves to a ProviderFactory subclass. An unknown id or a missing default throws IllegalArgumentException. It should also check Liquibase's service locator after start.